The quick access activity reaches its injected SessionProvider through a misleadingly named field, settingsLazy, and a private getSettings() wrapper that only returns it. There are stray blank lines too. Please tidy this so the language check reads directly and clearly, with behaviour unchanged.

Right now NewQuickAccessActivity injects a SessionProvider with Koin's by inject into a property called settingsLazy. Both onCreate and onResume then go through a private getSettings() that just hands that property back. The name hints at a settings object and an extra layer of laziness, but the delegate is already lazy, so the wrapper adds nothing. I'll rename the property to session, call session.getLanguage() directly in both places, delete getSettings(), and drop the doubled blank lines after the field and between the two lifecycle methods.

Logic stays the same. The language is captured in onCreate, compared in onResume, and recreate() fires on a mismatch. Access timing is unchanged too, because the injected value is still first resolved in onCreate. I should check that nothing else in the class calls getSettings(). It's private, so the check stays inside this file. A test should confirm that a language change made while the activity is in the background still triggers recreate(), and that an unchanged language does not.